Two problems in how models are drawn. First, a model's rotation setting has no effect on its vertices. Each vertex is currently rotated by its own coordinates, so models come out distorted instead of turned as requested. Second, switching a model's texture, or switching it quickly more than once, can leave it holding a vertex slot for a texture it no longer uses, or holding two slots at once. Those extra slots leak in the texture group. Rotation should follow the model's rotation value, and each model should hold at most one slot, for its current texture.

In the queued position update, each vertex is copied into `rot` and then `rot.rotateQ(v.x, v.y, v.z)` is called. That rotates the vertex by its own coordinates, not by the model's rotation. The runnable already snapshots `model3D`, `hidden` and `position` into fields when it is created. I'll add a `rotation_` snapshot the same way, through `Vertex.make(rotation)`, and pass its x, y and z to `rotateQ`. Reading the live `rotation` field from inside `run()` could pick up a later value, so taking a snapshot keeps the update consistent.

The texture-change runnable asks the new group for a slot and calls `setVertexKey` with no checks. If the texture has changed again before this runs, or the model already has a nonzero `vertexKey`, the slot is orphaned. Instead I'll request the slot first. If `texKey` no longer equals `newTexKey_`, or `vertexKey` is not 0, I'll give it back right away with `deleteVertexKey` and return. Otherwise I'll call `setVertexKey`. This relies on `vertexKey` being reset to 0 when the old slot is released, which still needs a look. Tests should check that rotation changes the output vertices, and that two texture changes in quick succession leave exactly one slot allocated.